On the completed screen, an element that uses the default clickable modifier but is switched off still swallows taps. Taps on it should reach whatever lies underneath, such as the screen's scrim, so that tapping there behaves as users expect instead of doing nothing.

Today `clickableDefault(enabled, onClick)` always hands off to `clickableDefaults` with the 500 ms interval and the default press indication, passing `enabled` along. A disabled clickable in Compose still sits in the pointer-input chain and consumes the gesture. So on the completed screen, a tap that lands on a disabled element never reaches the scrim beneath it. I could look inside `clickableDefaults` and make it skip its pointer handling when disabled. That would change every caller of it, though, and I only want the `enabled` overload to change. So when `enabled` is false I return the modifier unchanged. This drops the press indication and any semantics the clickable carried. For a control that cannot act, that is acceptable. The one-argument overload passes `true`, so it keeps its current behaviour.

A test should open the completed screen, tap an area covered by a disabled clickable, and assert that the scrim's action runs. It should also check that the enabled path still fires `onClick`.